Transformations like GenerateXDequeue pick the SQLRelation nodes they apply to with a bare number, 301016, and other code compares node types against numbers like it. The numbers hide their meaning and drift easily, so the node types should be referred to by name.

Right now GenerateXDequeue sets mTypes to the literal 301016, and only the import of SQLRelation hints that this is the SQLRelation node type. The same literal shows up in GenerateXScan, GenerateXVectorScan, BindSQLRelation, PrepareDatabaseConnections and ExpandMacrosInSQLRelation. Literals like 301007, 301038, 301011 and 301014 appear in type checks elsewhere. A typo in any of these quietly makes a transformation match nothing, or match the wrong node.

I will import SQLNodeTypeEnum and use SQLNodeTypeEnum.SQLRELATION in the type filter. Declaring a local constant in each transformation would only copy the number around again. The name and pass number 9 stay the same. The constant has to equal 301016, so matching behaviour does not change. Some literals remain, such as 301004 passed to getAncestorOfType, so those still need a look. A test could assert that GenerateXDequeue still applies to an SQLRelation node in pass 9.